The ticketing customizer class carries needless noise that lint and the IDE flag. There are redundant casts on ticket lookups and on findViewById results, plus a throwaway local variable used only to add a TextView to its group. The code should be cleaned up so these warnings go away and it reads more directly, with no change in behaviour on screen.

In the ticket loop, each entry from trip.getTickets().get(i) is cast to Ticket. The result is assigned to a Ticket variable, which suggests the list is probably already typed, so the cast adds nothing. I should still confirm the generic type on Trip before dropping it, since the build would fail otherwise. Further down, the TextView is copied into a View local named v just to pass it to ticketGroup.addView. addView accepts a TextView directly, so that alias can go. In refreshTicketInfoCompanion4, the two findViewById calls for trip_view_ticket and trip_view_ticket_info are cast to TextView. With the generic findViewById in current SDKs, the return type is inferred from the assignment, so those casts are redundant too.

I am limiting this to removing the redundancies rather than restructuring the loop or its odd bound expression. That bound involves maxTickets and the size check, and changing it would alter which tickets render. Behaviour must stay identical: the same tickets are skipped when the fare is at or below zero, and the same views, padding and click handler are used. Nothing else should need to change. A check should confirm that the project compiles and that the ticket views still appear and respond to clicks as before.